GalleryAdapter carries a handful of needless temporaries and casts that clutter code people read often. In toggleSelection and the header-click handling, the selected set and the list element are first copied into throwaway locals, and an Object is then cast back to ListItem. In onBindViewHolder, the log tag is copied into str, str2 or str3 before each Log.d call, and the formatted duration goes through a temporary before being set on the TextView. I want these spots tidied so the adapter reads directly, with selection, logging and binding behaviour exactly as it is today.

Right now toggleSelection, for a position other than -1, stores this.selectedItems in a raw HashSet local and this.items.get(position) in an Object. It then casts that Object to ListItem and tests contains on the raw set. The header path does the same Object-then-cast dance with adapter.items.get(position). In onBindViewHolder, each of the three branches (Header, ScreenShot, ScreenRecord) copies this.tag into a fresh String before logging, and the ScreenRecord branch keeps formatElapsedTime's result in a local only to pass it straight to setText.

None of this is a bug. It is noise. The same method already calls this.items.get(position) and assigns it to a ListItem without a cast at the top of onBindViewHolder, so items is probably typed as a list of ListItem. That makes the casts redundant. The raw HashSet local also loses whatever element type selectedItems has. The branch already calls this.selectedItems.remove(item) directly, so aliasing the set for contains alone is inconsistent.

My plan is to assign items.get(position) straight to a ListItem in both places and call contains on this.selectedItems. I'll pass this.tag directly to Log.d and put the formatElapsedTime call inline in setText. I considered leaving the casts as a guard, but a cast from a list whose element type is already ListItem adds nothing. If items were ever a raw or wider type, the compiler would reject the direct assignment. That is the check I'd want anyway, so I'll confirm the field's declared type compiles cleanly. I'm also not folding the repeated this.items.get(position) calls in the log strings and the later casts into listItem. That would be reasonable, but it's a separate tidy-up, and the log text stays the same either way.

On behaviour: evaluation order does not change in a way that matters. Reading this.selectedItems at the contains call instead of earlier is the same object, since nothing between the two points reassigns it. Both -1 checks stay in front of the list lookups, so no lookup with -1 is introduced. The duration still divides by 1000 with integer truncation, so, per the existing comment, 75999 still shows as 01:15. The log messages keep the same format string and tag. Selection still updates selectedItems, calls item.setSelected(false) and notifyItemChanged(position) in the same branch.

No other file needs changing. These are private locals inside one class, and no signatures move. The `Object found = null` local next to the toggle code is untouched for now. What it's used for further down still needs a look before deciding anything about it.

For tests, I'd pin down the behaviour that must not drift. Toggling a selected item removes it from selectedItems, clears its selected flag and notifies that position. Toggling an unselected one does the reverse. A position of -1 changes nothing. A header toggle applies its state only to non-header items of the same day and leaves other days' selections alone. A ScreenRecord with duration 75999 binds "01:15" to the duration view.